Code reaches the application context through several different CommonUtils entry points: appContext(), context() and getApp(). Each call site picks its own, which is inconsistent and makes the accessor harder to maintain or change. Every caller should get the context one uniform way, and behaviour must stay the same.

In CancelAccountEmail, the success message after a verification code is sent and the network-error message on failure both call CommonUtils.appContext() and then getString. The success text fills in the email address. Other callers use different helpers for the same application context, such as context() in CloneViewModel and getApp() in the clone import code. I want one accessor, so CommonUtils should expose appContext as a property. Every caller then reads CommonUtils.appContext without parentheses, and I drop the function and the aliases instead of keeping them as wrappers beside the property.

This affects every call site of the old forms. That means SignInAction, CloneErrorLambda, BgmDownloadViewModel, DialogActionLambda, CloneResultLambda and the import code, plus anything else that still calls appContext(), context() or getApp(). The navigator() helper in DialogResultAction gets the same treatment as a route property. I still need to check that the property returns exactly the object the old helpers did. A test should confirm that the resolved strings, including the email argument, are unchanged.